Each call to login() in LoginViewModel adds another source to loginRequest, and none is ever removed. Retrying login therefore leaves older attempts still able to push results to observers. Only the latest attempt's result should reach loginRequest, so a stale response can't override a newer one.

Right now login() launches a coroutine, creates a fresh MutableLiveData for the attempt and calls loginRequest.addSource on it, forwarding each value with postValue. Nothing ever calls removeSource. Every earlier attempt's LiveData stays attached to loginRequest. If an older request finishes late, or emits again, it still posts into loginRequest and can overwrite the newer attempt's state. The sources also pile up across retries.

I'll keep a reference to the current source in a private field, loginSource, on the view model. At the start of each attempt I detach the previous one with removeSource, if there is one, then store the new one before adding it. The first call has no previous source, so the null check covers that. The comment about each call getting its own source needs rewording to say the new source replaces the old one.

A test should fire two logins and have the first one complete after the second. It should check that only the second attempt's value reaches loginRequest's observer.